The update manager has noisy, redundant code. It concatenates an empty string onto a log line that is already a String, and the byte-to-megabyte size calculations cast every literal 1024 to float. The task is to tidy these spots so they read clearly. The logged MD5 and the "MB" progress text must stay exactly as they are now.

In UpdateManager, the MD5 check prints Utils.getMD5(context) + "". Since getMD5's result is concatenated with an empty string, its value is probably already a String, and the empty string changes nothing. If it could ever be null, the concatenation prints "null" and println of a null String does too, so the output does not change. The progress handler and the completion branch compute sizes as (float) total / (float) 1024 / (float) 1024. Once the left operand is a float, binary numeric promotion already makes each division a float division, so the extra casts on the literals add nothing. I keep the leading (float) cast on total and temp. Dropping that one would turn the first step into long integer division and truncate fractional megabytes, which would change the "0.00" formatted output.

I'm leaving the rest alone: the MD5 comparison, the toast text, the setProgress call and how the strings are assembled. A test should check that the formatted sizes come out the same for totals that aren't whole megabytes, so any loss of precision shows up.